The analysis list does not behave well when the user switches tabs or scrolls. Coming back to the screen always reloads the first tab at whatever page was last reached, even if another tab was selected. Scrolling for more in the second or third tab fetches items from the first tab instead. Each new page replaces the list rather than adding to it. A failed request leaves the refresh spinner running. A late response after the screen has gone, or an empty first page, can crash the app. Paging should stay within the chosen tab and add to what is already there.

Today `didLoad` always calls `didPostData(0,page_now,10)`, so any load that goes through it uses type 0. The tab clicks for `daka_lunshi`, `gumin_xuangu` and `touzi_celve` pass 0, 1 and 2 directly, but nothing remembers which tab was chosen. `onResume` calls `didLoad` without touching `page_now`. After the user opens the second tab and scrolls, the next page comes from type 0, and returning to the screen reloads type 0 at the last page reached. In `onSuccess`, every non-empty page is parsed into `listContentBeen` and gets a new `FinanceRoundBaseAdapter` and layout manager. That throws away the items already shown, so paging cannot build up a list.

The root problem is that the selected tab is not state. I want a `type` field that starts at 0 and is set in each tab case before calling `didPostData(type, ...)`. `didLoad` then reads `type` as well. On resume I reset `page_now` to 1 so the screen comes back to the first page of whichever tab was last selected. One option is to read the selected tab back from the tab views, or to add a separate load method per tab. A single field is simpler, since every path already ends up in `didPostData`.

For paging, the request's own `financeBean` already carries its page number, so the callback can branch on `financeBean.getPage()`. Page 1 keeps today's behaviour: it stores the parsed items in `listContentBeen` and builds a fresh adapter, which is right for a tab switch or a pull to refresh. A later page goes to `adapter.updat(items)` and returns. I still need to check that `updat` appends to the adapter's list and notifies it, rather than replacing the list. The parsed list goes into a final local so the parse happens off the UI thread, and `listContentBeen` is only assigned inside the runnable for page 1.

Several edge cases come up. If the first response has content `"[]"`, `adapter` may still be null, and the empty branch calls `notifyDataSetChanged` on it. I will guard that with a null check. A response that arrives after the fragment is detached makes `getActivity()` return null, and `runOnUiThread` would then throw, so both `onSuccess` and `onFailure` return early in that case. `onFailure` currently only logs. It should stop `swipe_refresh_widget` from spinning, and if the failed request was a later page it should decrement `page_now`. The increment probably happens in the scroll listener before the call, so without this step a retry would skip a page. For page 1 there is nothing to undo.

Other parts of the code need a look. The scroll handler that increments `page_now` should still call `didLoad`, which now picks up `type`. The refresh handler should reset to page 1 so it goes through the replace path. I should confirm that `updat` on `FinanceRoundBaseAdapter` behaves as I expect. The comments on the resume call, the field and `didLoad` need rewording to match the new behaviour.

Tests should cover three cases. Selecting the second tab and then loading more must request type 1. Page 2 must add to page 1's items, and the adapter must not be replaced. A resume after scrolling must request page 1 of the selected tab. Failure cases should check that a failed page 2 leaves `page_now` at 1 and that the spinner stops. An empty first response and a response after detach should not crash.